The thermostat test covers the up button raising the set point, the mode options, and the fan options. It never checks Auto mode, where the screen shows separate heating and cooling set points. Nothing shows that picking "Cool to" and then pressing up raises the cooling set point on the server rather than the heating one. A mix-up between the two in Auto would go unnoticed. The test should cover this path and also confirm that the heating set point stays where it was.

Today the thermostat test opens the "Mode" options and, for each mode, finds the mode's button as the sibling just before its label. It checks the button's icon, clicks it, and waits until the server's `mode` matches. It then dismisses the dialog by looking up `THERMOSTAT_SETTINGS_DIALOG_TAG` and calling `dismiss()`, followed by `settle()`. After that it walks the "Fan" options the same way. The fan dialog is never closed, and the test stops there. Nothing exercises the high/low split that Auto brings.

I want a final section of the test. It picks Auto again, closes the options, taps "Cool to", presses up, and waits until the server's `high` reaches 76. It then asserts that `low` is still 69. To get there I need to find a mode's button again and close the dialog twice more. Repeating that inline would be noisy, so I'll pull out two small local helpers: one returns the `MaterialButton` that sits just before a label, and one dismisses the settings dialog and settles. The existing mode loop and the existing dismiss switch over to them, so their behaviour stays the same. I'll keep both as local functions inside the test rather than adding class members, because nothing else uses them yet.

There are a few edge cases. "Cool to" may sit below the fold, so I'll tap its parent through the existing `reached` helper, which probably scrolls it into view. I'll also assert that `binding.seekBar` has a non-zero height before tapping "Cool to", so that a collapsed layout fails clearly instead of producing a confusing miss. The up control appears to be `ivPower`, which is what the earlier part of the test presses too, though its name is odd. Server writes may take longer after a mode change, so the wait on `high` gets a longer timeout of 10_000 and doesn't rely on the default.

The test should pin down two things: choosing "Cool to" and pressing up moves the cooling set point to 76, and the heating set point stays at 69. I expect only this test file to change.